The giftcard model exposes its card number through a misspelled accessor, getCardNmber, and the service that matches a user's cards against the remote giftcard list, validates card numbers and NIPs, and checks balances calls that misspelled name everywhere. A local list in the service is also misspelled as gifcards. The typos make the code harder to read and search, and they spread to every new caller. I want the card-number field and accessors spelled correctly throughout, with no change to behavior or to the JSON key "cardNumber" used on the wire.

Right now UsuarioGiftcardService fetches a token, pulls every giftcard from sierraApi, and compares each entry's number to a user's stored card numbers or to a given cardNumber. Every comparison goes through Giftcard.getCardNmber(). The collected matches go into an ArrayList named gifcards, which is then returned. None of this is broken. The problem is only the spelling, and since the service is the main consumer of the accessor, it is where the typo spreads most.

I am renaming the field and its getter, setter and constructor parameter in Giftcard to cardNumber. I am keeping the @JsonProperty("cardNumber") annotations exactly as they are. The comment on the field notes that binding depends on that annotation, not on the field or accessor names, so the wire format stays the same. I could add a correctly spelled getter and keep the old one as a deprecated alias, but that keeps both names alive. A clean rename is simpler, and the compiler will flag any caller I miss.

In the service, each getCardNmber call becomes getCardNumber, including the NIP branch controlled by bolNip and the balance check. The gifcards list becomes giftcards. The existing test that maps cards through the accessor needs the new method reference. GiftcardTransaction has a similar typo, a giftcardNumberl constructor parameter, which I am fixing at the same time. I will still search the rest of the project for other callers of the old getter or setter, because a missed one will fail to compile.

The test should keep asserting that getUsersGiftcard returns only the card numbers the user owns, for example just "6002". It would also help to add a check that deserializing JSON with a "cardNumber" key still fills the field, since that binding is the one place where a rename could quietly break behavior.